When a key is pressed or the screen tapped on the very update where the bowled-out banner's timer has already run down, the batsman change is applied twice. Two wickets are counted and two batsmen come in. One dismissal must count exactly one wicket and bring in exactly one new batsman.

In the banner state that calls sendNextBatter, the check for a key or tap (mask 0x4020 or wasReleased over the whole screen) and the timer countdown are two separate if-statements. A press runs sendNextBatter and finishBall. Then the timer block still runs in the same update. If screenTimer is still above 0 it only counts down, which does no harm. If it is already 0, the else branch calls sendNextBatter again, and finishBall too as far as I can tell, so wicketsLost rises twice and batOrder moves past a batsman. Case 7 has the same shape with finishBall alone, so a press at timer 0 finishes the ball twice.

The fix is to chain the timer handling onto the press check with else-if in both places. A press then ends the banner by itself, and the countdown and timeout path run only when there is no press. I leave the timeout behaviour without a press as it is. The test should drive a delivery until a bowled kind (ballData[kind][6] == 1) gives outcome 3. It should wait until screenTimer is 0 while playState is 3, then press KEY_NUM5. Finally it checks that wicketsLost rose by exactly one and that the striker's end in batOrder holds wickets + 2.